Rotating the player list screen loses the chosen category, so the list comes back wrong. The category should survive a recreation, and the existing player-list filtering test should verify that the screen still shows the right players after being recreated.

Right now the filtering test builds DevicesList with an intent extra, STRING_I_NEED set to "BluRayPlayers", and only checks the screen as it is first created. When the screen is recreated, onCreate probably reads the category back from the saved state. DevicesList does not save its model into that state, so after a rotation the category is likely missing. I'm giving DevicesList an onSaveInstanceState that puts model under the same STRING_I_NEED key. Reusing the intent's key probably means onCreate can read one key from either source, but I still need to confirm how onCreate picks between the saved bundle and the intent.

In the test, I keep the ActivityController from setup() and call recreate() before anything is asserted. That way the later checks run against the rebuilt screen: the seven rows in list_product, the filtering as the user types, and opening a brand's remotes. If the state isn't kept, the row count should fail. The ActivityController import goes into the test file, and similar recreate checks are going into the other screens' tests too.